Several public names in the music player are misspelled or meaningless, for example PostionFinal, LikeButoon, mResousrces, runNextThred, menuButton11, goTOSong and an unused ooooo field. This makes the code hard to read and search. They should carry correct, descriptive spellings everywhere they are used, including the tests, with no change in behaviour.

The current track index lives in the static Activity_MainMusic.PostionFinal. The notification receiver reads it to compute the next and previous positions, the SongActivity buttons do the same, and playSong writes it back after wrapping the index modulo the list size. Tests assign and assert it directly. The typo is in a public static field, so renaming it means touching every reader and writer at once. That includes this receiver's NOTIFY_NEXT and NOTIFY_PREVIOUS branches, SongActivity, and both test classes. Otherwise nothing compiles.

I want a rename only. Keeping the old name as an alias would leave two fields holding the same state that could drift apart. The other fixes in the same sweep are LikeButton, mResources, runNextThread, moreAppsButton, notificationView and goToSong. The unused ooooo goes, and the comment that mentions r should name requestWriteSettings. The view id menuButton11 stays as it is, since changing layouts is out of scope. No arithmetic changes, so the existing tests should pass as they are once they use the new names: wrap-around from 39 to 0 and back, and notification next/previous landing on 11 and then 10.